The Mine-tab screen tests share one app database, so rows left by one test leak into the next. Playlists, likes, history and downloads from earlier tests can change counts or trigger "same name" refusals. Each test should start from an empty store so results don't depend on run order.

In MinePlaylistsTest, both createRenameAndDeleteAPlaylist and aSecondPlaylistOfTheSameNameIsRefused go straight from getting the Application to connecting the playback service and building MainActivity. Nothing clears the database that MusicDatabaseHolder hands out. The duplicate-name test is the fragile one, because a playlist left over from another test can make its refusal, or a create elsewhere, come out differently. The same gap is in the liked-songs, history, downloads, import, counts and local-music tests.

My plan is to call one shared helper on MineScreens, freshDatabase, at the top of each test, before the service or activity touches the database. I prefer that to a per-class @Before, because some tests seed rows first and the reset has to come ahead of that seeding. The helper probably does blocking work, so both methods gain "throws Exception". A useful test to add alongside is a liked song stored before the screen loads that still unlikes cleanly on a fresh database.